Several fragments and activities still use meaningless local and parameter names such as view2, i, o, arg0, b and intent1, plus redundant boxing and casts. This makes the view caching and message-passing code hard to read. Rename these to descriptive names and drop the needless conversions, with no change in behaviour.

In ContentsFragment, getCachedView looks up the id in viewCache. On a miss it takes getView() into a local named view2, calls findViewById on it, and stores any hit with an explicit Integer.valueOf boxing. The menu click lambda passed to MenuAdapter names its first parameter i, though it is a position. I'll rename view2 to root and i to position, and let autoboxing handle the cache key. The null checks and return stay exactly as they are. When getView() is null, view stays null and nothing is cached.

The same cleanup applies in the sibling classes. ScreenMirrorFragment's findCachedView and its frameLayout2 get the same treatment. RemotePlayerActivity gets sendCommand's o, the misleading token local, and intent1, and ImagePlayerActivity gets arg0 and b. Other files probably need the same. Since this is a pure rename, existing behaviour tests should pass unchanged. A small check that a repeated getCachedView returns the same cached instance would pin it down.